The failure handling in FutureCallbackRunner.run() is cluttered. It has redundant local copies of the fields, a shared Object variable, casts to Throwable, and a pointless renamed alias of the interrupt exception. The handlers should read plainly while keeping exactly the same reporting behaviour to the callback.

Right now run() copies callback and future into locals and declares an Object obj. Each catch branch assigns the exception, or for ExecutionException its cause, to obj, then casts it back to Throwable before calling callback.zzb. The interrupt branch also copies e into interruptedException first. None of this changes behaviour. The fields are only read in run(), never reassigned, so I can use them directly. Every caught value is already a Throwable, so I can pass it to zzb with no cast.

I'll keep the three separate catch clauses instead of merging them. The ExecutionException branch unwraps with getCause(), the InterruptedException branch must restore the interrupt flag before reporting, and the generic Exception branch must stay last. The main edge case is the interrupt: Thread.currentThread().interrupt() still has to run before zzb. A test should check that the thread is interrupted after an interrupted get(), that zzb receives the cause rather than the wrapper, and that onSuccess still gets the value.